When a VPN tunnel is connected and the user picks a server config, the app asks the tunnel to stop so it can switch. If the same selection comes through twice while still connected, the tunnel is asked to stop more than once. The stop request should go out once, so that repeated choices do not trigger extra stop and restart cycles.

Choosing a config in the main activity arrives as an Event on the status view model's config selection LiveData. While connected, handling it puts a stop request on updateEvent. With two selections in a row, more stop requests come out than the one I expect. My likely cause is that the same EventObserver, meaning the same kind for the same target, gets registered again on each pass. LiveData treats each new instance as a separate observer, so one emission is handled several times. I still need to confirm exactly where the repeat registration happens.

I could guard every call site that registers these observers. It seems more robust to make EventObserver define equality by its kind and its target's identity, with a matching hashCode. LiveData then sees a second registration as the observer it already has and adds nothing. To pin this down, the MainActivityTest config-selection test sets the VPN view model's connectionStatus to true. It observes updateEvent, clears anything already recorded, sets two empty Events on the config selection LiveData, and asserts that exactly one stop was emitted.